The skin style helper class is hard to use correctly. Converting density-independent sizes to pixels goes through three differently named helpers (scaleDp, dpToPx, toPixels). Several getters are named for something other than what callers use them for: badge borders take their stroke colour from getFontSize and their width from getBackgroundStyle, and the camera frames size their inset from getBackgroundStyle. I want one clearly named style type across the UI widgets, with one dp-to-pixel conversion and getters whose names match what they return. Then new code stops reaching for the wrong value. Dialog padding, margins and icons must look as they do today.

In this file the alert-style view builds a horizontal contentLayout with 10 dp of padding on each side. It adds an iconView with 5 dp left and right margins and an optional messageView with the same margins. It loads a named drawable through SkinStyle.loadDrawable when iconResName is set, both during construction and again in applyIcon, which has a special path for API 21. Every dp value here goes through SkinStyle.scaleDp. Other widgets use SkinStyle.dpToPx or SkinStyle.toPixels for what looks like the same job. That spread of names is the reason for this work. Nobody can tell from a call site whether the three helpers really differ.

The worse part is in the getters. BadgeView sets its stroke colour from getFontSize and its stroke width from getBackgroundStyle. CameraPreview picks its inset by comparing getBackgroundStyle on the top and bottom frames. Either the names are wrong or the callers are. I am fixing this by giving the style type a name that matches what it describes and giving its accessors honest names: getBorderColor, getBorderWidth, getFontSize, getBackgroundImageName. I considered keeping the old class and adding aliases, but that leaves two spellings in use and does nothing to stop the next misuse. A single rename across all callers is cleaner.

In this file the work is mechanical. Each scaleDp becomes dpToPx on the renamed type, and both loadDrawable calls move over. The thing I still need to check is that scaleDp and dpToPx really compute the same thing, including rounding. If they differ, the dialog's padding and margins would shift slightly on some densities. The icon path needs no other change. The check that iconResName is not null and the fallback to the built-in icon for iconType stay as they are. GalleryView, BadgeView, MapView and CameraPreview need the same treatment, plus any other remaining SkinStyle references, which I still need to search for.

A test should confirm that the content padding comes out as the pixel value of 10 dp and the icon and message margins as the pixel value of 5 dp at a couple of densities. It should also confirm that a named icon resource still takes precedence over the built-in one. A badge test should assert that stroke colour and width come from the border accessors.